The repair panel models still create boxed numbers with the deprecated `new Integer(...)` constructor, which draws deprecation warnings on current JDKs and is marked for removal. Field values such as "Repair Option" should be stored the modern way, and behavior must not change.

In PartitionOrReplicaRepairPanelModel the constructor seeds "Repair Option", "Replica Option" and "Partition Option" with `new Integer(0)`. The change handler stores `((Integer) value)` back into the fields map, and that cast adds nothing. The constructor is deprecated, and it also forces a fresh object each time instead of a cached one. Plain autoboxing of `0` yields an equal Integer. Putting `value` directly stores the same object without the pointless cast. The map holds Objects, so nothing downstream sees a different type. Readers that compare with `equals` or unbox are unaffected. Code that compares these field values with `==` against other Integers is worth a look, because cached boxes could change identity results.

The same pattern appears in the sibling panel models, so I'm fixing it everywhere it occurs. That covers "Progressbar Value", "Logfile Size" (a long cast to int and then boxed), the redundant double cast in getAdvanceMode, and n4uSocket.write, where `(byte) data` keeps the existing low-8-bit truncation. A test should confirm that the initial option fields equal 0 as Integers, and that writing 0x141 still sends 0x41.